The main screen no longer lines up with the helper classes it depends on. Those helpers (shortcut, version update, exit ad, add-city intent creation and the version update dialog) probably now expose different entry points, and the main activity still calls the old ones, so it probably does not build. The main activity should use each helper's current entry point and keep its existing behaviour: pinning the home shortcut, launching the add-city page, counting exit-ad eligibility, showing the exit ad and update dialog, and the debug long-press. No other screen or helper should need to change.

The main activity calls several helpers. When privacy is agreed and no shortcut exists, both the post-init path and `checkShortcut` call `ShortcutHelper.instance.addShortcut()`. Otherwise they mark the shortcut as checked. `launchAddCityPage` and the location-permission fallback build their intents through `AddCityActivity.IntentFactory.newIntent`. `initView` calls `ExitAppAdHelper.init()`. The exit dialog gates on `ExitAppAdHelper.shouldShowExitAd()`. The debug long-press deletes a file and calls `VersionUpdateHelper.instance.checkUpdate(4353)`. `showVersionUpdateDialog` calls `showDialog()` on a `VersionUpdateDialog`.

These call shapes probably no longer match the helpers as they stand. The singleton `instance` accessors and the nested `IntentFactory` look like they have given way to companion-level functions. So my job is to repoint each call site to what the helper offers now. I won't add compatibility shims to the helpers, because the helpers are probably already in their intended form and only this file is out of step. Still, before I settle each mapping I need to check the helper sources to confirm the new names exist and have matching signatures. The shortcut call becomes `ShortcutHelper.pinCurrentShortcut()`. Intents come from `AddCityActivity.createIntent(context, ...)` with the same boolean arguments. The init call becomes `ExitAppAdHelper.updateDailyCount()`. The ad gate becomes `ExitAppAdHelper.canShowAd()`. The dialog is shown with `showPopupWindow()`.

The debug long-press needs a closer look. It moves from an update check to `VersionUpdateHelper.resetCounter(4353)`. The argument stays 4353, but the name suggests resetting a counter rather than running a check. I'll read the helper to see whether that function is what the debug action is meant to reach now. It is debug-only, so the risk is contained.

For the add-city launch, `launchAddCityPage` still sets `launchedFromExternal` and goes through `activityResultLauncher`. The one-time location prompt still checks and sets its preference flag before starting the activity. Only how the intent is built changes. The second argument pattern (`false, true` versus a single `true`) must carry over exactly, which assumes `createIntent` has defaults for the omitted parameters. I need to check that. Likewise, the exit ad still builds `ExitAppAdHelper(this, ExitAdHelper())` after the gate passes, so only the static gate call moves.

For verification, the important thing is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The shortcut is requested only when privacy is agreed and none exists. The add-city screen opens with the same flags from both entry points. The exit ad appears only when the gate allows it. The update dialog actually becomes visible when `showVersionUpdateDialog` runs.